Two map behaviours have no test coverage. The first is where the "my position" marker is drawn once a new location fix arrives. The second is which warning dialogs appear when the map cannot get a fix, or when Main starts with GPS turned off. A regression could move the marker off the user's real position, or silently drop the "failed to get your current location" and "GPS is not enabled" messages, and nothing would catch it. Tests should pin the marker's centre and size on a rendered map, and the exact dialog messages and follow-up titles.

The test base already has a `fixAt` helper. It gives the GPS provider a last known location by building a `Location` inline and writing it straight into the location manager's shadow. For the new map tests I need more than a last known fix. I need to push a live update with `simulateLocation` and to turn the GPS provider off. So I am splitting `fixAt` into a `locations()` accessor for the shadow location manager and a `place(lat, lon)` factory. `fixAt` then becomes a one-line use of both. I am also adding `lastDialog()` to read the message of the latest alert dialog, because both dialog assertions need it.

For the marker test I start with a fix at one place, open the map, and simulate a new location at 40.8, -73.9. Then I idle, lay the map view out at 400 by 400, and draw it into a bitmap under native graphics mode so the pixels are real. I project the same point with `getProjection().toPixels` and check three pixels. The centre must be the marker blue 0xFF2962FF. A pixel 8 to the right must still be blue. A pixel 11 to the right must be the map background 0xFFE8E4D8. Together these pin the icon as centred on the fix and bound its radius, which would catch an icon anchored at its corner. The background colour is probably what the map view paints under no tiles, and that still needs a look.

For the dialogs, opening the map from Main with no fix should show "Location Manger failed to get your current location". The typo is part of the app's text, so I assert it exactly. Clicking the positive button and idling should leave the tabs titled "4 YMCA's within 20 miles and above". That title probably depends on the branches the base setup loads, and I need to confirm that.

Then I disable the GPS provider through `locations()` and start Main again. The latest dialog should read "Your GPS is not enabled currently". Because the provider state lives on the application's location service, it carries over to the second start.